Choosing the Aisino A90 reader type on the A90 terminal currently gives no reader. Activation fails with a reader error, and the terminal's built-in card reader cannot be used. The A90 type should give a working reader that connects and disconnects through the normal manager flow. Every other type should keep reporting an error.

Right now SelectCardReaderManager.create returns null whatever readerType it holds. ManagerStateReader reports that null as a reader error, so even AISINO_A90 fails to activate. I'm adding a CardReaderAisino implementation that wraps the A90's controller. The factory then has to return it for AISINO_A90, built from the context, connection handler and terminal config it already receives. I'm using a plain check on the one type rather than a switch over every ReaderType. Only the A90 has a reader in this build, and any other type should still return null so the existing error path stays as it is. I'm also updating the javadoc so it says that.

The reader needs more beyond the factory. CardDataStatusTransactionHandler gains an error callback, and TransactionComponents carries a country code. Tests should check three things. First, AISINO_A90 activates into a CardReaderAisino that reports "connected", and stopReader clears it. Second, a type like ROAM gives null and "connectedError". Third, a timed forced disconnect answers only its own callback.